The tuple-encoding scheme for `ag` is written against a set of bundled protocol classes with one-letter names (`gd`, `ds`, `ct`, `cx`, `fz`). Their methods are `a`, `b`, `n`, `p` and `m`, so nobody can tell what gets read or written. Sibling schemes are moving onto the standard Apache Thrift protocol and scheme types. This class should do the same: same wire layout, same fields, typed to `ag`. That keeps it consistent with the rest of the package, makes it readable, and lets it work with stock Thrift protocols.

Today `aj` extends `gd` and overrides `a(ds, ct)` to read and `b(ds, ct)` to write. Each method casts the `ct` argument to `ag` and the protocol to `fz`. Reading takes an i64 into `struct.a` and a string into `struct.b`, then a 1-bit set. If bit 0 is set, it reads an i32 and maps it through `am.a` into `struct.c`, and `am.a` gives null for an unknown code. Writing mirrors this. It writes `a` and `b` unconditionally, sets bit 0 when `struct.e()` holds, writes the bit set, and then writes `c`'s code under the same condition.

The cause is that this scheme still targets the old opaque base and protocol types. Its sibling schemes, such as `ad`, `ab` and `ah`, are being rewritten against `TupleScheme<T>`, `StandardScheme<T>`, `TProtocol` and `TTupleProtocol`. I'll make `aj` extend `TupleScheme<ag>` and override `read`/`write(TProtocol, ag)`. The generic parameter removes the manual cast of the struct, and the one cast to `TTupleProtocol` stays. I could keep the old base class and only rename locals, but the old and new hierarchies don't mix, and the other schemes have already moved. The calls map one to one: `n` becomes `readI64`, `p` becomes `readString`, `b(1)` becomes `readBitSet(1)`, and `m` becomes `readI32`. On the write side, the overloaded `a` becomes `writeI64`, `writeString`, `writeBitSet(bitset, 1)` and `writeI32`. The exceptions go from `cx` to `TException`.

The risk is in the order and the bit width. The bit count of 1 and the read order have to match what `write` produces. The `struct.e()` condition must guard both setting bit 0 and writing `c`, or the reader will misread. I still need to check that `ag` and the factory that hands out this scheme accept the new types. A test should round-trip an `ag` through `TTupleProtocol` with `c` set and with `c` absent. It should also check that an unknown i32 code reads back as a null `c`.